CustomPopNavigation still logs its show and hide animations through the app-specific MyLog helper in com.briveno.qiekenao.util. It should use the common Logger utility instead, so this widget stops depending on the app's util package and logs the same way as shared code.

Right now CustomPopNavigation imports com.briveno.qiekenao.util.MyLog. It calls MyLog.d twice: once when the hide animation starts (the "隐藏动画" tag) and once when the show animation starts (the "显示动画" tag). Those two calls are the only reason the widget needs the app's util package. It still needs com.briveno.qiekenao.R for its resources, so that coupling stays. Moving it to common.util.Logger takes away the logging tie to the app.

I am swapping the import and replacing each MyLog.d with Logger.d, keeping the same tag and message strings. I am assuming Logger.d takes the same two string arguments; I should check that before building. Nothing about the animations or bVisible changes. The thing to confirm is that the class compiles without MyLog, and that the same tags still show up when the menu shows and hides. Other widgets probably still use MyLog and need a look.